Weapons with the Punch enchantment should knock targets back the same way whichever projectile they fire. The knockback test today only checks iron bullets, so plasma balls and Box of Fury projectiles have no coverage and may not follow the same rules. Each of the three projectiles should push a target by the same amounts as the iron bullet when fired from a Punch II weapon, including the reduction from knockback resistance and no push for purely vertical shots. A weapon without enchantments should add no extra knockback. Players should get consistent knockback across all firearms.

The knockback test enchants a pistol stack with Punch at level 2 and fires at a target through the `hit` helper. That helper always builds an `IronBulletEntity` from the player, world and weapon stack. It sets the velocity, spawns a target with the given knockback resistance, and calls `method_7454` with an entity hit result. The assertions expect a push of 1.2 at zero resistance and 0.6 at 0.5 resistance. They expect nothing at 1.5 resistance, nothing for a velocity straight up of (0, 5, 0), and nothing for an unenchanted pistol. Only the iron bullet is checked.

The plasma ball and Box of Fury projectiles should follow the same knockback rules. They need to be built from the firing weapon stack, the way the iron bullet is, so that Punch on that stack counts when they hit. That means changes in those entity classes: they need a constructor taking the entity type, the owner, the world and the weapon, and their hit handling must compute knockback the way the iron bullet does. I need to check how each one handles entity hits today and align them, probably by reusing whatever logic the iron bullet already has.

For the test, I'll make `hit` take any already-built `class_1665` projectile, plus the velocity and resistance, and read the world from `projectile.method_37908()`. The test method keeps a list of factories, one `Function<class_1799, class_1665>` for each of the three projectiles. It loops over them and runs the same five assertions. I build a fresh projectile for every call rather than reusing one. A projectile may be discarded or changed after a hit, and reusing it would let one case bleed into the next.

A single call on the base type would be neater than type-checking inside `hit`. But `method_7454` is probably protected on the game's projectile class, so the test can only reach it through each concrete subclass in the mod's own package. So `hit` checks for `IronBulletEntity` and `PlasmaBallEntity` and casts anything else to `BoxOfFuryProjectileEntity`. That cast is acceptable because the list only ever holds those three. Making the method public on the entities just for the test would widen their API for no gameplay reason.

The edge cases stay as they are for each projectile. Full resistance at 1.5 must clamp to zero, not push the target backwards. A purely vertical velocity has no horizontal direction, so it must give no push. An unenchanted stack must show that the game's own enchantment-based bonus adds nothing. All three projectiles must meet the same numbers. If one of them builds its speed or damage differently, that must not leak into the knockback amount.

The test should fix the exact push values for every projectile type with one set of expectations. A projectile that skips the weapon's Punch level, or applies it twice, then fails on the first assertion. `assertPush` itself stays as it is, and the unenchanted case keeps using a plain pistol stack for all three projectiles.